The search results screen sometimes crashes after the user leaves it while requests are still in flight. When the filter-condition response, the coupon/commodity handling or the mark results come back after the fragment has gone, the presenter still dereferences it and throws a NullPointerException. Late results for a fragment that no longer exists should simply be ignored, with no crash.

The presenter holds its fragments through references, firstTab and fragmentRef, and uses them in asynchronous callbacks. Right now it calls firstTab.get().getActivity() to read the "new_coupon_switch" value. It calls fragmentRef.get().addConditionViews(...) when the filter-condition task succeeds. It calls firstTab.get().notifyAdapterChanged() after processing mark results. None of these check whether the referent is still alive. firstTab may also never have been assigned. If the user leaves before a response arrives, get() returns null and the callback crashes.

The fix is to add null guards right at each dereference. In the commodity path I return early when firstTab or its referent is null, alongside the existing empty-data check, because nothing after that point works without the activity. In the filter callback I only skip the addConditionViews call. That keeps the error-reporting branches unchanged, since a failed request is still worth reporting. In the mark path I skip only the adapter refresh; the data processing before it still runs. I don't add lifecycle cancellation because it would be a larger change. Other unguarded get() calls in the presenter probably need a look too. Tests should clear the references and then fire each callback, checking that nothing is thrown and that failure reporting still happens.